The laboratory activity's callback interface has been renamed. The translator and the response mapper still call the old names, so the code no longer compiles. These callers need to use the activity's current methods, and the result handler's constructor argument needs its new name, so the build works again.

WebViewTranslator reports progress and failures to laboratoryActivity. Before it builds the TranslatorOptions for a model download it calls onDownloadStarted, and when an Exception is caught it calls onOperationFailure(e). It also builds a TranslationResultHandler with a named originalText argument. The activity now offers showProgress, showError and showOperation instead, and the handler's parameter is now called text. So these call sites are probably broken. ResponseMapper has the same problem: after deleting models it calls onModelsDeleted.

I am only renaming call sites, not adding adapters or keeping the old names alongside the new ones. The order of calls does not change. Progress is still reported before the options are built, and failure is still reported only when e is an Exception. I still need to check for any other callers of the old names and for any test doubles of the activity. A test should confirm that a download reports progress first and that a failed build ends in showError.